The calendar widget builds its weekday header labels and its grid of day cells with raw integer literals as SWT style bits: 67108864 for the header fonts and 196608 for the day-cell labels. Nobody reading the code can tell what these numbers mean, and they are easy to mistype or copy wrongly. The literals should be written as the named SWT style constants they stand for, so the code says what it does. Widget appearance and behaviour must stay exactly as they are today, with the same bit values passed in every call.

Right now each of the seven weekday CLabels (sunday through saturday) gets a "Times New Roman" size 8 Font whose style argument is the literal 67108864. Each of the 52 entries in the days array is a CLabel built with the style literal 196608. Both numbers are bare bit masks, so understanding them means looking up SWT's bit layout by hand.

67108864 is 1 << 26, which is the value of SWT.RIGHT_TO_LEFT. 196608 is 0x30000, the sum of 1 << 17 and 1 << 16. Those are SWT.RIGHT and SWT.FULL_SELECTION, and since they are distinct single bits, OR-ing them gives the same number. I want the replacement to be bit-for-bit identical and not a guess at what was meant, so I check each value against SWT's constants. The compiled arguments then do not change, and nothing at runtime can change.

Other constants share some of these bit positions, and I could pick a different one. SWT.TRAIL, for example, has the same value as SWT.RIGHT. I choose SWT.RIGHT because the weekday labels in this code are already created with SWT.RIGHT, so the day cells read the same way. For the font, RIGHT_TO_LEFT is the only SWT name for bit 26. Passing it as a Font style is unusual, since font styles are normally SWT.NORMAL, BOLD or ITALIC. Whether that argument is meaningful is a separate question that probably deserves its own look. For this task I keep the value unchanged, and naming it at least makes the oddity visible.

The header code is repeated seven times, so I make the same substitution in every weekday block and check that none is missed. The file probably already imports SWT, since it uses SWT.RIGHT and SWT.NONE, so no new import is needed. Other parts of the file outside this constructor region may use more magic numbers, and those still need a look. This task only requires the ones in the header and day-grid setup to be named.

Since behaviour should not change, a test only needs to pin down equivalence. It should assert that SWT.RIGHT_TO_LEFT equals 67108864 and that SWT.RIGHT | SWT.FULL_SELECTION equals 196608. Beyond that, a widget test could create the calendar, read getStyle() on a day label to confirm the RIGHT and FULL_SELECTION bits are present, and check that each weekday label's font still has the same name, height and style as before.